The view-binding classes for the sell screen and its sibling screens call lookup helpers with single-letter names, Utils.a, Utils.b and Utils.c. A reader cannot tell from these calls which one finds a view, which one also checks its type, and which one only casts a view it already has. Each binder should read at a glance, so that a missing or wrong-typed view is easy to trace back to the layout. The quick-sell binder is already part way there, mixing descriptive and single-letter calls, so the whole set should be brought to one consistent, readable form with unchanged behaviour.

Right now SellActivity_ViewBinding fills its fields through three cryptic helpers, and their roles can only be worked out from how they are used. Utils.c takes the source view, an id, a description and a class, and returns a typed view. Utils.b takes the source, an id and a description, and returns a plain View that is then given a listener. Utils.a takes that View, the same id, a field description and a class, and returns it typed. The three click and selection sites (ram_check, ewe_check, state_sp) use the b-then-a pair, and every other field uses c.

The need is readability. QuikSellActivity_ViewBinding already calls Utils.findRequiredView for its clickable views, and its comment says findRequiredView throws with the given description when the id is missing from the source. From that I can line up the names. b is findRequiredView, a is castView, and c is findRequiredViewAsType, which finds and casts in one call. The other binders, ReporMaterialListActivity and ReportSalePlanActivity, use the same three letters in the same roles, so one consistent mapping covers all of them.

I keep the split structure for the clickable views, find first and then cast, and do not fold those into findRequiredViewAsType. The binder needs the untyped View to store in ramCheckView, eweCheckView and stateSpView for unbind, and the description strings differ between the two steps. The find step says "field 'ramCheck' and method 'clickRamBtn'" and the cast step says only "field 'ramCheck'", which suggests each step reports its own failure. Merging them would lose the method part of the message. The description strings, ids and target classes all stay exactly as they are, so the only thing that changes is the helper name.

For edge cases, state_sp matters. The code casts view to AdapterView to attach the OnItemSelectedListener, which relies on the looked-up view really being an AdapterView. The castView to AppCompatSpinner comes before that, so a wrongly typed view should fail there with the field description. I also need to keep the order of calls as it is, especially that view is reassigned for each clickable in turn and stored in its field before the listener is set. The DebouncingOnClickListener bodies calling clickRamBtn and clickEweBtn are left alone.

What else has to change: the three other binders I already know about follow the same mapping, ReportSalePlanActivity's binder uses a local view2 in place of view, and there are probably more binders in the project still on the letter names. I also need to check that the Utils class in use really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. QuikSellActivity already compiles against findRequiredView, but I should confirm the other two rather than assume them. Until every caller is migrated, both sets of names have to be reachable.

A test should inflate the sell layout, bind SellActivity, and check that every field is non-null and of the declared type. It should also check that a tap on ram_check calls clickRamBtn once, and that selecting in state_sp reaches onItemSp. A negative case would bind against a layout missing one id and check that the exception message contains that field's description string. That pins down that the renamed calls still carry the same error text.